The text flow layout calls two element methods whose names do not say what they do. One appends a float part to a line as a block. The other attaches an aligned context box to a text element. The goal is clearer call sites, with layout behavior left exactly as it is.

In the float-collection path, every collected part except the last is appended to the current line through `line.addElement`. The last part is returned as `Either.Right`. In the section-building path, a `TextLayoutElement` is created, wrapped in an `AlignedBox`, and then linked back to that box with `box.accept(txBox)`. The name `accept` reads like a visitor hook, not a setter. `addElement` hides the fact that these parts are placed as blocks. I plan to rename the underlying methods to `addBlock` and `setContext` and update these two call sites. I am not adding overloads or keeping the old names.

The line and element classes have to change with this. Every other caller of `addElement` and `accept` across the project needs a check, because an `accept` belonging to some visitor interface must not be renamed by accident. Behavior should not change at all. Existing layout tests for floats and aligned sections should still pass. The tests that matter most are the ones that pin line contents when more than one float part is collected.